In the friend track screen, the local variable holding the start or end marker's position is named `lng`. That reads like a longitude, though it holds a full `LatLng` point. Rename it so the name matches what it holds, in line with the clearer local names being used elsewhere in the app. Behaviour must not change.

When the start or end label is built in `FriendTrackActivity`, the code declares `lateinit var lng: LatLng`. It assigns `firstPoint` in the `isStart` branch and `lastPoint` otherwise, then passes the value to `InfoWindow` with a -140 offset before `showInfoWindow`. The name `lng` suggests a longitude double. A reader could easily mix it up with a coordinate component, especially near map code that also deals with latitude and longitude separately. I'll rename it to `latLng`, the same name used for the marker positions in the location fragment, where `latLang` and `overloads` are also becoming `latLng` and `overlays`.

I considered replacing the `lateinit var` with a `val` assigned from the if-expression. That would mix a structural change into what should be a pure rename, so I'm keeping the declaration form as it is. Both branches still assign the variable before it is read, so `lateinit` stays correct. The name is only used within this block, which means the declaration, the two assignments and the `InfoWindow` argument are the only places to update. No test is needed beyond confirming the build compiles and the start and end labels still appear at the same points.